Several helper names in the filter-transition and muxer code are unclear or misspelled. The direction helpers are called getProgressC and getReplaceDir, a local is named o_pFilterId, and the muxer handle getter is spelled getFFMxuer. Their names should say what they do, so the transition logic can be read and kept up without guessing. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In SXFilter's SXFilterTransitDirection, getProgressC returns sign times progress. That is the progress for the filter currently applied, so getCurrentProgress is the honest name. getReplaceDir looks up the opposite direction among the enum values, so I'll call it getOppositeDirection. The parameter b becomes progress. In the transition method of SXTemplate, progressB comes from the renamed current-progress helper. When progress reaches exactly 1.0, the code finds the opposite direction, removes any filter preloaded there, and clears it from mFilters. The local o_pFilterId becomes oppositeFilterId. The control flow and the Float.compare check stay as they are.

Each rename has to reach every caller or the build breaks. getFFMxuer to getFFMuxer touches SXMediaMuxer and its callers in SXMediaWriter, SXCompositor and SXTemplateRender. I'll grep for any other users of the old names. While I'm there, the MD5 helper in SXTemplatePlayer can drop its temporary locals and return the encoded digest directly. A test should pin down the direction math, meaning getProgress and getCurrentProgress for both signs, and that getOppositeDirection still returns the same direction the old method did.